When the flash sale screen cannot reach the server, the loading dialog closes and the screen just stays empty with no message. The user should see a toast saying the network request failed and to try again later, so they know why nothing appeared.

In FlashSaleActivity, the network callback's onError only calls loadProgressDialog.dismiss(). The spinner goes away, but the user gets no word that the request failed, so an empty screen looks like there simply are no flash-sale goods. The fix is to show a toast in onError right after dismissing, using the wording "亲，网络解析异常了，请稍后重试". I'll call CommentUtil.showSafeToast with FlashSaleActivity.this as the context rather than Toast.makeText directly. The name suggests it covers cases where the activity is finishing or the call comes off the main thread, but I still need to check what it actually does. That means importing CommentUtil.

The existing offline test in HomeScreensTest only waits for the dialog to stop showing. I'll rename it to say the screen also reports the failure. After the dialog closes, it should idle the main looper so the toast is posted, then assert that ShadowToast.getTextOfLatestToast() equals that exact message.